The UI tests of several modules each carry their own private copies of the same Swing helpers. There is one to run code on the event thread, one to poll until a condition holds, one to walk a container for components of a class, and one to wait for a modal dialog. The launcher commands test has its own find and waitFor. The copies have drifted apart in signature, default timeout and failure message. I want a single shared set of these helpers that every module's tests use, so that a fix or change is made once and behaves the same everywhere.

LauncherCommandsTest defines a private find(Container, Class<T>, Predicate<T>). It walks the component tree recursively and collects every instance of the class that passes the filter. It also defines a private waitFor(BooleanSupplier) that polls every 50 ms against a hard-coded 15000 ms deadline and fails through assertTrue with "timed out". SILKit and PetroEditingKit each carry near-identical onEdt, waitFor and find methods, and the same modal-dialog wait (a dialog method in PetroEditingKit, inline in SILKit.box). Their find takes no filter, and their waitFor takes the timeout as an argument and throws an AssertionError with "timeout". This is pure duplication with small differences.

I am gathering these into one final utility class, Cvt.UiKit, and having each kit import from it statically. That beats making one module's kit public for the others to use. The helpers do not depend on SIL or Petro, and the Cvt package sits below all of them. The shared find needs to serve both call styles. So I keep the no-filter overload and give the filtered one a Predicate<? super T>, bounding T to Component. The launcher test's button and field helpers call find with AbstractButton and with a predicate over the specific type, and those still compile under that signature. The shared waitFor defaults to 60000 ms, which is longer than this test's 15000 ms. So I pass 15000 explicitly at both of this test's wait points and keep its present deadline. The failure now surfaces as an AssertionError saying "timeout" rather than "timed out". That is still a test failure, and nothing probably matches on the text.

In this file the change amounts to a few things. I add static imports of Cvt.UiKit.find and waitFor and remove both private helpers. I drop the imports that only they used: Component, ArrayList, List and BooleanSupplier. Container and Predicate stay, because button and field still use them. The waitFor in UiKit throws InterruptedException rather than Exception, and the callers already declare broader throws, so that is fine.

The other kits move the same way. SILKit.box now delegates to dialog(10000), and PetroEditingKit drops its copies. The unshown files still need a look for any leftover private copies, and for callers of the removed PetroEditingKit.dialog() that have to switch to dialog(ms). No new test is needed. The existing UI tests passing unchanged is the check, and the proxy settings round-trip here should behave exactly as before.